The favorite-heart test in DrawingActivityTest decides whether the heart is set by comparing the favorite image's background ConstantState with those of the btnfav1 and btnfav2 drawables. That identity comparison is brittle: whether two drawable instances share a ConstantState depends on framework caching, not on what the user sees. The test also never checks that the heart clears right away after unfavoriting, only after reopening the lesson. The test should check the heart's visible state directly and cover the immediate clear as well.

Right now heartWritesAndDeletesTheFavoriteRow gets ConstantStates from activity.getDrawable for btnfav2 (unset) and btnfav1 (set). It then asserts equality against img_favorite's background after opening the lesson, after reopening it, and after unfavoriting and reopening. Equal ConstantStates only hold when the framework hands back the same cached state object. If the activity sets the background some other way, or the resource cache changes, the assertion can fail even though the right picture is on screen. It can also pass or fail for reasons unrelated to the favorite logic.

I would rather compare what is actually drawn. The background is probably a BitmapDrawable, so I can cast it, take its bitmap, and read one pixel. I then compare that pixel with pixel (0,0) of a freshly decoded btnfav1. The set placeholder is darker than the unset one, so one corner pixel tells the two apart, and I note that in a comment. A small static helper, hearted(activity), keeps every check to one readable boolean. Because it compares only against btnfav1, it needs assertTrue and assertFalse instead of two ConstantState references. If the background is ever not a BitmapDrawable, the cast fails loudly, which is acceptable.

The test keeps its structure. The heart is unset on first open, and clicking btn_fav writes one favorite row. After reopening, the heart is set, and clicking rl_favorite deletes the row. I add a check that the heart clears in the same activity straight after that click, before the final reopen confirms it stays cleared. Imports need BitmapDrawable and assertFalse.